The status-saver tests repeat themselves in two places. Each test that needs folder access taps the tab's access button, allows the dialog, and reads back the opened picker. One test class has this as a helper. The other class writes the same steps out inline. The tap-and-allow flow should live in one shared place that both test classes use, so a change to that flow only has to be made once.

Today StatusRulesTest has a private-ish static helper, askForFolder. It finds the permisson button on the tab's view, waits with until for the button to become visible, clicks it, clicks allow on the latest ShadowDialog, and returns the next started activity for result. StatusSaverTest does the same steps by hand in its folder-access test before it checks the ACTION_OPEN_DOCUMENT_TREE intent and the initial URI. Two copies of the same UI choreography will drift apart when the button id or the dialog changes.

StatusSaverTest already exports shared static helpers like launchTabs, page and grid, and StatusRulesTest imports them statically. So I move askForFolder there beside them, keeping its signature and body the same. The inline steps in StatusSaverTest become a call to it, and StatusRulesTest gets a static import instead of its own copy. Going the other way would make StatusSaverTest depend on StatusRulesTest, which reverses the existing direction. Once the helper is gone, StatusRulesTest may have unused imports such as Button, View or ShadowDialog, which I still need to look at. No behaviour changes. The existing assertions on the picker's action and EXTRA_INITIAL_URI still pin down the flow, and the StatusRulesTest tests that call askForFolder should pass unchanged.